The replay, leaderboard and reward-ledger storages each carry their own copy of the same file handling: loading a YAML file and checking its data-version, checking whole-number fields, archiving a course folder and deleting a folder tree. The copies have already started to drift; the reward ledger writes its data-version check differently from the other two. I want one shared rule for each of these jobs, used by all three storages, so they accept and reject the same files and a future fix lands in one place. What files are accepted, and where archives go, should not change.

Right now FlightRecordStorage has a private `read` that loads the YAML and requires data-version to be a whole number from 1 to DATA_VERSION. It also has private `deleteTree` (files before folders, a missing root left alone), `exactLong`, `finite` and `require`, and an `archiveCourse` that copies every regular file under the course folder into archiveFolder/<millis>-<courseId>. LeaderboardStorage repeats the data-version check inline and copies the same archive loop, and it probably has its own `exactLong` too. RewardLedgerStorage checks the version by hand, comparing doubleValue to longValue and then the bounds. `finite` and `require` in FlightRecordStorage match the ones in CourseStorage word for word.

The problem is duplication that has already drifted. The reward ledger's check probably accepts and rejects the same values as the others, but it is written differently and gives a different message for a non-number. With three copies, the next tightening will reach one storage and miss the others.

I will add one package-private helper class in the storage package with static `readVersioned(path, current)`, `exactLong`, `archiveTree(source, archiveFolder)` and `deleteTree`. These are the jobs the three storages share. `readVersioned` takes the current version as a parameter because each storage has its own DATA_VERSION. `finite` and `require` get different handling. CourseStorage already has identical copies, so I will make those package-private and call them from FlightRecordStorage instead of moving them. That keeps CourseStorage unchanged apart from visibility and avoids a third home for the same code. FlightRecordStorage keeps `strictLong`, which only adds the missing-key check before handing off to the shared `exactLong`.

For `archiveTree`, the folder name comes from `source.getFileName()` instead of the course id. Every caller passes `folder.resolve(courseId.toString())`, so the name is still <millis>-<courseId>. A missing or non-directory source still archives nothing, and the copy still uses COPY_ATTRIBUTES. `deleteTree` keeps its reverse-order walk and `deleteIfExists`. In the reward ledger, a non-numeric data-version will now fail with "data-version must be an integer" from `exactLong`, not "unsupported data-version". Both paths throw IOException, so the caller's handling should be the same, but that caller is worth a glance. A missing version maps to Long.MIN_VALUE and is rejected with "unsupported data-version null", as it is today.

Beyond this file, I also need to update LeaderboardStorage's read and archive paths and their `exactLong` calls, and RewardLedgerStorage's `load`. I also need to check whether LeaderboardStorage has its own `deleteTree` and `exactLong` that should go. After that, some imports become unused: Comparator and InvalidConfigurationException here, and Stream in LeaderboardStorage. StandardCopyOption, Instant and Stream look unused here too and should be checked so the build stays clean.

Tests should pin down that `exactLong` accepts 2.0 as 2 and rejects 2.5, "2" and non-finite values. `readVersioned` should reject a missing version, 0 and current+1, accept 1 and current, and give the same result in all three storages. This includes the reward ledger with 1.0 accepted and 1.5 and "1" rejected. `archiveTree` should produce <millis>-<courseId> with the nested relative paths kept, and do nothing for a missing source. `deleteTree` should leave a missing root alone and remove a nested tree completely. A replay sample with a quoted number should still be rejected through `CourseStorage.finite`.